On the "problem with the promotion" screen, attaching a ticket photo misbehaves in two ways. First, the camera is opened whenever at least one of the camera or storage permissions is granted, even if the other is missing, so the capture can fail. Second, backing out of the camera without taking a picture still counts as a photo: the screen shows a ticket image, and sending skips the photo dialog and tries to upload a file that may not exist or may be stale. The permission prompt should appear whenever either permission is missing, and a cancelled camera should leave the screen unchanged.

Two click listeners in ProblemaConLaPromocionActivity open the camera. One is the button inside dialogAddFoto and the other is linLayAdjuntarFotoTicket. Both guard the request with a condition that combines the CAMERA check and the WRITE_EXTERNAL_STORAGE check using &&. So permissions are requested only when both are denied. If the user has granted one and not the other, the else branch runs, sets a permissive StrictMode VM policy and launches the capture intent without the permission it needs. The request itself already asks for both permissions together with code 1000. The only problem is the test condition, which should be || so that the request happens whenever either permission is missing.

Both listeners carry the same copy of this condition. I change it in both places and keep the logic inline rather than pulling out a helper. That keeps this change small and matches how the rest of the file is written. It would be easy to fix only one listener and leave the other still opening the camera on a partial grant, so I check both.

The second problem is in onActivityResult. It matches only on requestCode == CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE and never looks at resultCode. Because the camera writes to a fixed EXTRA_OUTPUT path, the code rebuilds finalFile from external storage plus "image.jpg", decodes it with decodeSampledBitmapFromFile and makes iVFotografiaTicket visible. A cancelled capture therefore still sets finalFile. According to the existing comment, a non-null finalFile makes sending skip the photo dialog and upload the file. If the user cancels the camera, the screen either uploads whatever image.jpg was left from an earlier capture, or tries to decode a file that does not exist. The fix is to add resultCode == RESULT_OK to the same condition. On cancel nothing is assigned and the view stays hidden. I also update the field comment and the comment inside onActivityResult so they say finalFile is set only when the camera returns a photo.

One edge case needs care. A user who cancels after an earlier successful capture keeps the earlier finalFile and preview, because the new check skips the block rather than clearing anything. That seems right, since the previous photo is still valid. The surrounding try presumably still catches decode failures, and I leave it in place.

The other changes in the same effort are unrelated fixes elsewhere: the share-capture filename in CompartirAhorroActivity and the 400 retry cap in FavoritosFragment. None of them touch this activity's logic. The Robolectric suite probably deserves a test here too.

A test should cover three things. First, grant only CAMERA, click linLayAdjuntarFotoTicket, and check that a permission request with code 1000 appears and no camera intent starts. Second, do the same through the dialog button. Third, return RESULT_CANCELED for the capture request code and check that iVFotografiaTicket stays hidden and that sending still shows the photo dialog instead of uploading. A companion case with RESULT_OK and a file at the expected path should show the preview.